Snackbars in the address-line-1 edit screen are shown by passing the view into a free helper, so the code reads differently from the other view extension calls in the app. Showing a snackbar should read as an action on the view itself, with the same text, length and colours as now.

After a save, AccountUpdateAddressLine1Fragment watches stateData. On SUCCESS it resets the state to NONE, shows "Address updated" in green with white text, and calls back on the dispatcher. On FAIL it resets the state and shows "Failed to update address" in watermelon with white text. Both calls go through showSnackbar(requireView(), …). I want them written as requireView().showSnackbar(…) through a small View extension in com.cyrobex.app.extensions. That extension hands the same arguments to createSnackbar, so length -1 and the colours should behave as before. I am not changing the snackbar logic itself.

The order stays the same. The state reset comes first, then the snackbar, then the back press. This keeps the existing guard against a recreated view going back twice. The fragment needs the new import, and the old free helper may need removing or adapting. I still need to check other call sites that use showSnackbar(view, …). A test should confirm that each outcome shows the same text and colours, and that only SUCCESS leaves the screen.